The view binding for the base register fragment calls the binding helpers by one-letter names such as `Utils.b` and `Utils.c`. The same file also calls `Utils.findRequiredView` by its real name, so one file mixes two styles. Nobody can tell from reading it which lookups are required, which are optional, and which only cast a view already found. The wanted result is a binding class that uses the descriptive helper names throughout and behaves exactly as before. It should match the other binding classes being tidied the same way.

Today the constructor binds `or_text`, `username`, `mail`, `termsOfService` and `image` through `Utils.c`. Those views may be absent, so their fields can end up null. The password view is fetched with `Utils.findRequiredView` and then passed to `Utils.b` to be cast to `EditText`. The register, login, continue-without-login and Facebook buttons are found with a plain `source.findViewById`. Each is handed to `Utils.b` before the `if (view != null)` check that guards attaching its click listener. So `b` casts a view that is already in hand and must accept null, and `c` is an optional typed lookup. I infer both from how the surrounding code treats their results.

The problem is readability, not behaviour. A one-letter name hides the contract that matters most here: whether a missing view throws or quietly leaves a field null. With `findRequiredView` already spelled out a few lines away, a reader has to work out the other helpers' meaning from context. Small mistakes can slip in that way, such as treating an optional field as if it were always present.

The fix is to use the library's descriptive entry points. `c` becomes `findOptionalViewAsType` and `b` becomes `castView`. The sibling binding classes changing alongside this one use the same names, and there `e` becomes `findRequiredViewAsType` and `d` becomes `findRequiredView`. I want this file to match them. I could add comments beside each cryptic call instead, but that leaves the mismatch in place and the comments can drift. Calling the named methods documents the contract at the call site. This should be a pure rename: the same ids, description strings and target types are passed, so the required and optional split must stay identical.

The edge cases are the optional buttons. `castView` is called before the null check, so it has to pass null through exactly as `b` did. Otherwise a layout without, say, the Facebook button would break at bind time. I should confirm that `castView` tolerates a null view before relying on it. The password remains the only required lookup in this part of the constructor, and its focus listener is attached without a guard. That is correct only because `findRequiredView` throws when the view is missing.

Other changes come with this one. The sibling bindings also rename the overridden `DebouncingOnClickListener` method from `b` to `doClick`. The listener bodies in this file need a look to make sure they override the same method name. A stale override would stop compiling, or would silently never be called if the old method still existed. The remaining files that call these helpers by short name probably need the same treatment, and the helper class itself needs a look to confirm the descriptive methods exist with matching signatures.

A test should inflate the register layouts that exist, both with and without the optional views. It should pin down that the optional fields and buttons come out null when absent, with no listener attached, and that present views are bound to the right type. It should also check that a layout missing the password view still fails with the same field description. Finally, a click on each bound button should still reach its handler on the target.